The list adapters, including the past daily reward list, are written against names that are unclear and hard to work with: they implement a marker interface from the `unnamed` package, bind rows in a method called `m`, and fetch their context through `q()`. Nobody reading them can tell what they hook into, and the reward list cannot be used with the list library's load-more support. I want these adapters, starting with the daily reward list, to use the list library's standard load-more module and its documented row-binding and context methods. Rows must look and behave exactly as they do now.

`LastRewardAdapter` extends `BaseQuickAdapter<LastDailyEntity.Info, BaseViewHolder>` and implements `AdapterMarker` from the `unnamed` package. It binds each row in an override called `m`. That method sets the period text (addtime plus "期") and the settlement time, then branches on the item's type. For types 2 and 3 it styles the claim button, and for types 1 and 4 it hides it. It loads the button backgrounds with `q().getDrawable(...)`: a mipmap for the "领取奖励" state and a drawable for the "已领奖" state. What `AdapterMarker`, `m` and `q()` stand for is unclear. If they match the library's load-more module, binding hook and context accessor, then I should use those names directly. That way the class reads as a normal BaseQuickAdapter and plugs into the library's paging support.

My plan is to implement `LoadMoreModule`, rename `m` to `convert`, and replace `q()` with `getContext()`. The row logic itself, meaning the colours, texts, gone/visible toggles and rank label, stays as it is. I am not moving the drawable lookups to `ContextCompat`. This change is only about naming, and changing how resources load would touch behaviour. The same switch applies to every adapter sharing this pattern: `HealthArticleImgAdapter`, `FindBannerItemAdapter`, `MyCouponsAdapter`, `DividendHistoryAdapter`, `CommentDetailAdapter`, `AiAskAdapter`, `MyPurchaseOrderAdapter` and others. If any adapter keeps `m` after dropping the marker, it probably stops overriding the library's abstract binding method and fails to compile.

I still need to check that nothing else calls `m` or `q()` on these adapters. I also need to check that `LastRewardFragment`'s child-click handling and any load-more wiring still compile against the new interface. A test should bind one item of each type, 1 to 4, and confirm the following. The period text is correct. The claim button is hidden for types 1 and 4. For types 2 and 3 the button gets the expected text and the background for its state. The adapter exposes the library's load-more module.